When a swiped item is dismissed with the 300 ms slide-up animation, the removal and delete callback run later. They read the listener's current fields. If another touch starts first, the wrong view may be removed, or the wrong position and index reported. Each dismissal should act on its own item.

Right now the branch for a child whose y is still greater than negative its height starts an animation on mChildView, sliding it up and fading it out over 300 ms. The onAnimationEnd callback then calls mRecyclerView.removeView(mChildView) and mOnRecViewItemDeleteListener.onItemDelete(mPosition, mIndex). These are instance fields that the touch handling probably reassigns on every new gesture. If the user touches another row before the animation finishes, the callback sees the new child, position and index. It then removes or reports the wrong item, and the dismissed view may never be removed.

The fix is to snapshot mChildView, mPosition and mIndex into final locals before starting the animation, and to use only those locals inside the anonymous listener. I prefer this to blocking new touches until the animation ends: it keeps the interaction responsive and touches only this one spot. The immediate-removal path in the else branch runs synchronously, so it probably doesn't need the same treatment. A test should start a dismissal, begin a second touch on another item mid-animation, and check that the first view is removed and the callback gets its original position and index.